The vendor auto-start helpers, such as the Vivo one, guard their Context parameter with Intrinsics.e. That name does not say what the call does. Readers should see at a glance that it is a null check on the parameter, so the code is easier to follow and maintain.

In VivoAutoStart, both openAutoStartSettings and openAppDetails begin by calling Intrinsics.e(context, "context") before building an Intent. It is a parameter null check, but the short name hides that. I am replacing it with Intrinsics.checkNotNullParameter, which says plainly what it does. The intent building stays as it is. openAutoStartSettings still has no fallback, and openAppDetails still falls back to VendorSettingsBase. I am not wrapping the check in a local helper, because the descriptive call already reads clearly and matches what the other files use.

The same rename is going into the Asus, HTC and ZTE classes. FeatureModule and RemoteConfigManager get similar clean-ups, for example k_2.e and j.r.j_2.c. I still need to check the remaining vendor classes so none keeps the old spelling. Behaviour should not change: passing a null context should still fail at the check before any Intent is built. A test should pin that down, along with the component names each method targets.